When a scanned item is removed from the data wrapper, singly or through the checked-items deletion loop, the count of checked items stays the same, so the selection count drifts from reality. Removal can also race with other list access. The count must stay accurate after deletions.

Right now removeItem takes the item out of sourceItems and allItems without holding any lock, and a comment even says so. It never touches checkedCount, so removing a checked item leaves the counter too high. The loop that deletes checked items drops each checked entry from both lists but also leaves checkedCount alone. I'll wrap the list removal in removeItem in synchronized(this). Inside that block, I'll decrement checkedCount only when the item was actually present in allItems and isChecked() is true. That way an item that is missing or unchecked can't push the count down. deleteFile stays outside the lock so file I/O doesn't block other threads.

In the deletion loop, every removed entry was already selected by its checked condition, so I just decrement there. I still need to check whether that loop runs under the same monitor. A test should remove a checked item and confirm the count drops by exactly one. It should also confirm that removing an unchecked item, or one that isn't in the list, leaves the count unchanged.